The AniList response models, CharacterName among them, refer to their serialization library through short opaque names such as d2_2, q1_2, k0_2 and gi.b_2, and override methods called a, b, c and d. A reader cannot tell what any of it means or check that the hand-written serializer matches the kotlinx.serialization contract. I want these models to use the library's real types and method names, so the serializer reads as a normal generated serializer. Wire behaviour, meaning serial names, element order and decoding results, must not change, because the app parses live API responses with it.

Today CharacterName is annotated with @gi.g_2. Its Companion returns a gi.b_2<CharacterName>, and CharacterNameSerializer implements ki.k0_2 and overrides d(), a(), b(ji.b_2) and c(). From how they are used I read these as the kotlinx.serialization surface. a() returns the descriptor. b opens a structure with decoder.l, calls k() on the input, loops on c(descriptor) until it returns -1, reads each element with d(descriptor, i, serializer, previous), and closes with u(descriptor). c() returns the child serializers wrapped in hi.a_2.a, which is the nullable wrapper. d2_2.a is the string serializer, q1_2 is the plugin descriptor whose b(name, false) adds an element, and gi.k_2 is the unknown-field exception. None of that shows in the names, which is why the code is hard to review.

The fix is to spell every one of these in kotlinx.serialization terms. The annotation becomes @Serializable, and the serializer interface becomes GeneratedSerializer with the overrides getDescriptor, serialize(Encoder, Object), deserialize(Decoder) and childSerializers. The structure calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the string serializer becomes StringSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the exception becomes UnknownFieldException. The list serializer ki.e_2(d2_2.a, 0) takes an extra 0, probably an internal marker. I map it to ArrayListSerializer(StringSerializer.INSTANCE), which takes only the element serializer.

I could add comments next to each short name instead. That would leave the overrides unable to bind to the real interface methods, and it would double the noise. Renaming the references so the compiler checks them against the library is the better route. gf.i_2.f(decoder, "decoder") is a null check whose origin I am less sure of, so I leave it as is.

The behaviour has to match exactly. The serial name "com.bririlor.animeapp.anilist.response.CharacterName" and the element count 8 stay. The element order first, middle, last, full, native, alternative, alternativeSpoiler, userPreferred stays, and each element is still added with false. The switch keeps the same cases 0 to 7 with the same seen bits, 1 through 128. Any other index still throws, and -1 still ends the loop. "native" stays the serial name for nativeName. childSerializers has to stay index-aligned with the descriptor: nullable strings at 0 to 4 and 7, and nullable string lists at 5 and 6. The casts in the constructor call depend on that. serialize keeps its empty body, so this work changes no encode path.

The same rename has to go into every model using these short names. MediaListGroup, CharacterEdge and MediaEdge need it too, where IntSerializer and BooleanSerializer appear and Character.CharacterSerializer.INSTANCE is wrapped with getNullable. Because the overrides change name, every class implementing the interface has to switch in the same change or the build breaks. Any call sites that used Companion.serializer() or the old method names probably need a look as well. The imports must all resolve, including the internal package ones such as StringSerializer and ArrayListSerializer.

A test should decode a JSON object holding all eight keys, with the name under "native" and the two list fields as arrays. It should check that the result equals a CharacterName built directly with the same values. It should also check that nulls decode as null. It should check that a missing element still fails in the constructor through the seen mask. Finally, it should confirm the descriptor's serial name and element names, in order, so the wire format stays pinned.